The help-center request builders in UserHelp identify each server command by a bare numeric string for the "t" parameter: "20" through "24". These magic values are scattered and unexplained. They can drift out of step with the codes the rest of the SDK uses for the same requests, and a typo would pass silently. I want these requests to take their command codes from the SDK's shared command definitions, so each code is named and defined once. The request sent to the server for each operation must stay the same.

Right now each map builder in UserHelp writes a hard-coded string into "t". The help-center entry request uses "20". The classify map for a help id uses "21". The keyword search uses "22". The detail map for a help id and item id uses "23". The suggestion post, which also carries the sign, uses "24". Everything else in these maps is built from shared values: uid and sign come from preferences, and channelid and pchannelid come from PTGameSDK. So the command code is the only piece with no shared source.

The SDK already has a command-definition class in its tools package, PTSDKCmd. I plan to import it and use its named codes: GET_PT_HELP_CENTER, GET_PT_HELP_LIST_BY_HELPID, GET_PT_HELP_ITEM_BY_KEYWORD, GET_PT_ITEM_CONTENT_BY_ITEMID and POST_USER_SUGGESTION_REQ. Nothing else in the project changes here, so these constants probably already exist. I still need to open PTSDKCmd and confirm two things for each one. First, its value is exactly the string this class sends today. Second, it is a String, because map.put takes a String and an int constant would not compile. A separate local constants block in UserHelp would be quicker, but it would make a second source of truth, which is the problem I want to remove.

The main risk is a mismatched value. If a constant in PTSDKCmd holds a different number from the literal it replaces, the server gets the wrong command, and nothing fails locally. So I will check the pairing name by name: help center to "20", list by help id to "21", keyword search to "22", item content to "23", suggestion post to "24". The other map entries and the keys used stay as they are.

A test should build each of the five maps and assert that "t" holds the same value as before: "20" through "24" for the matching method. Comparing against the literal numbers, not just against the constants, is what catches a wrong mapping. The test can also check that the other keys, such as u, channelid, pchannelid and sign where present, still appear, so the change is shown to touch only the command code.